The listener that handles the per-app switches in the auto-open apps list is hard to read. Its adapter field is called `feature`, the callback's boolean parameter is `z`, and the analytics block names things `str2` and `b`. It also reads a regex `Pattern` from `AnalyticsTracker` into a local that is never used, and imports `java.util.regex.Pattern` only for that. This clutter hides what the listener does. The wanted outcome is a listener with descriptive names and no dead locals or imports. Toggling a switch must still update the package set and log the same analytics event with the same parameters.

Today `AppCheckedListener` keeps a view holder and an `AutoOpenAppsAdapter` in fields named `holder` and `feature`. `onCheckedChanged` decides between adding and removing by reading `getSwitchEnable().isChecked()` on the holder, not by using the passed-in boolean `z`. It then builds two `AnalyticsParam`s, "checked" and "package name", and calls `AnalyticsTracker.logEvent` with "Auto open apps app check changed", `false` and `124`. Along the way it assigns `AnalyticsTracker.namePattern` to a local `namePattern` that nothing reads. The names `str2` and `b` say nothing about a package name or a tracker.

My plan is a rename-only cleanup. `feature` becomes `adapter`, `z` becomes `isChecked`, `str2` becomes `packageName`, and `b` becomes `analytics`. I drop the `namePattern` local and the `Pattern` import. I considered using the callback's boolean directly instead of rereading the switch. I am not doing that: the existing comment relies on the switch's current state making a repeat call change nothing, and changing which value drives add or remove is a behaviour change, not a cleanup. Reading a static field has no effect I can see here, except possibly forcing the tracker class to initialise. The tracker is already in use on the line before through `getAnalyticsTracker()` and a few lines later through `logEvent`, so removing the read should be harmless.

The same dead `Pattern` reads appear in other call sites that go through the tracker, such as the overlay click listener, the event-sending continuation, the tutorial controller and `buildMap`, so I clean those up in the same pass. Anything else that reads the `adapter` field by its old name `feature` still needs a look. A test should toggle a switch on and off, check that the package set gains and then loses the package, and check that each toggle logs the same event name with the "checked" and "package name" params.